The catalog test covers only one thing: a second product with an already used short code is refused. Nothing checks that saved products appear in the catalog, that the name search, the numpad's code field or a scanned barcode find them, or that services can be created at all. Editing an item from its catalog row is not covered either. The wanted outcome is end-to-end coverage of F01–F04, for both products and services: creation with validation, listing, the three ways of finding an item, and edits that show up in the list.

Today the test class has two helpers, fillNewProduct and save. It clicks the catalog's add action, picks the product row in the ActionButtonsDialog, waits for CreateProductFragment and fills it in. To pick the classifier it waits on the SearchDialogFragment tree until there are children, clicks child 0 and settles. Its one test, duplicateShortCodeIsRefused, saves a product and then a second one with the same short code, and checks the error on shortCodeTextInputLayout. The class comment claims F01, F02 and F04, but only part of F02 is checked. The second product is never saved, and the test never opens the list, search, services or editing.

Services use the same catalog add action, under R.string.catalog_service, and open CreateServiceFragment. That form mostly shares field ids with the product form: short code, price, measure, classifier and barcode. The name field differs: nameInputEditText on the service layout, nameTextInputEditText on the product one. So I split the helper in two. openCreate(item, type) opens whichever create screen is asked for and returns it typed. fill takes the name field id as a parameter. fillNewProduct stays as a short composition of the two. For the classifier I use run.clickRow with an empty text instead of the hand-rolled settle-and-click-child-0. That probably waits for any row and clicks the first, the seeded root, and it matches how the other dialogs are driven. I don't fork a second copy of the helper for services, because the two forms would then drift apart.

For the list checks I add catalogList, which waits for CatalogProductsFragment and takes its RecyclerView. I also add assertListed(text, hidden...). It settles until the row is there and every hidden name is gone, then asserts both, with run.describe() in the failure message. The hidden names matter: a search test that only checks for the wanted row would pass even if the filter did nothing. The list updates asynchronously, so each check has to wait, not read once.

The product test becomes productsAreSavedListedAndFound. It keeps the duplicate check, then corrects the code to 100002 and saves again, which shows that a refused form recovers. Then it searches three ways. It sets the toolbar SearchView query to "black", then clears it. It types 100001 into the SearchableNumpadFragment's tiet_code. It scans the second product's barcode with run.scan. Each query fixes which tea must show and which must not. The barcode case depends on the catalog search matching barcodes as well as short codes, and the list query may have to pass no item type, so products and services both show. The DAO queries behind the list change in step with this, and I still need to check that the live list query and its count agree.

The second test, serviceIsCreatedAndItemsAreEdited, first saves a service with an empty name. It expects to stay on CreateServiceFragment with R.string.required_field on nameTextInputLayout, then fills in "Delivery" and saves. Next it creates a product. An openRow helper clicks a row, waits for the edit screen and settles until the name field shows the item's name, since the form is loaded asynchronously.

The edits pin down two things: the stored price comes back as "1500.00", and after changing it to 1800 the list shows "1,800.00", and in the row the text "1,800.00 ₸". The product's short code is reloaded, and a rename replaces "Green tea" with "Jasmine tea" rather than adding a second row. Both tests run on a fresh app through FreshAppRunner, so they share nothing.